In the comment drawing screen, the comment upload code has two catch blocks, and each carries its own copy of the failure handling. That handling unlocks the UI and shows the "업로드에 실패했습니다." toast. Because the two copies are identical, any change to how an upload failure is reported must be made twice, and the two could easily drift apart. I want one shared definition of upload-failure behaviour in this fragment, so that both paths react the same way. What the user sees should not change.

Right now, each of the two background upload threads in CommentDrawingFragment handles failure in its catch block. After printStackTrace, it calls getAvailableActivity with an anonymous ActivityEnabledListener. That listener posts a Runnable through activity.runOnUiThread, and the Runnable calls uiLock(false) and shows a long Toast with the failure message. The nested anonymous classes are the same in both places. Each of these try blocks also has a finally clause that calls getAvailableActivity again, and I am leaving both finally clauses alone.

I will move the catch-block body into a private helper, uploadFailed(), placed just after the method holding the second upload thread, and make both catch blocks call it. The helper keeps the listener-plus-runOnUiThread structure exactly as it is. It therefore still works when it is called from a worker thread, and it still waits for an available activity rather than assuming the fragment is attached. I considered passing the activity in as a parameter. I rejected that because the catch blocks have no activity at hand, and getAvailableActivity is what makes the call safe when the fragment is detached. uiLock is an instance method of the fragment, so the anonymous classes inside the helper can still reach it.

The observable behaviour should stay the same: the UI unlocks, the same toast text appears with Toast.LENGTH_LONG, and the ordering relative to the finally blocks is unchanged. A test should force each upload path to throw. It should then check that uiLock(false) runs on the UI thread and that the failure toast appears once per failure, both when the activity is already attached and when it only becomes available later.